The home screen composables register their recompose callbacks through helper classes whose names are unclear: `e_2`, `x_2`, `h_2`, `V0_2`, `G3`, `a_2`, `g_2`. Reading one of these calls gives no hint of which composable it restarts, so the screens are hard to follow, review and debug. Several of these helpers are also shared across different composables, which makes things worse. I want each helper to carry a name that says which composable or group of composables it restarts. Recomposition behaviour must stay exactly the same.

Every composable in `HomeScreens` ends the same way. It asks the composer for the current restart scope with `composer.s()`. If the scope is non-null, it stores in `scope.d` an object that captures the call's arguments and the `changed` flags, so the runtime can re-invoke the composable later. That object is always built from a class with an unclear name. `i2.e_2` is used by four different card-like composables, each passing a different trailing int: 4, 2, 5 and 3. `i2.x_2` is used both for the model-actions composable with its tool-rent, remote, refresh and open-model callbacks, and for a selection dropdown taking `selectedId`, `options` and `onSelect`. Others are used once with a fixed tag, such as `G3` with 10, `C.a_2` with 11, `g2.g_2` with 1 and `i2.h_2` with 2.

The behaviour is fine; the trouble is entirely readability. The shared classes probably switch on that trailing int to decide which composable to call back into. Nothing at the call site tells a reader that. Someone tracing why a card recomposes has to open the helper and follow the branch by hand.

One option the code itself suggests is splitting each shared helper into one class per composable, which would also remove the integer tags. I'm not doing that. It changes constructor shapes and dispatch logic in files outside this one, and it risks a subtle mismatch between a composable and its restart path. Renaming keeps the argument order, the `changed` flags and the discriminator values exactly as they are, so the runtime behaviour cannot drift.

That means the names have to describe the whole family a shared class serves, not one member. The card helper becomes `HomeCardRestart`. The class shared by model actions and the filter dropdown gets a name covering both, `ModelActionsOrFilterDropdownRestart`. The single-use ones take the composable's own name: `ProvideViewModelRestart`, `ProvideViewModelLocalsRestart`, `HeadingTextRestart`, `ValueLabelRestart`, `ErrorTextRestart` and `ChatScreenRestart`.

There is one trap to watch. `i2.h_2` and `g2.h_2` are different classes in different packages. The first wraps a single text argument for the error text. The second takes a count with a prefix and suffix. They must get different names, `ErrorTextRestart` and `ValueLabelRestart`, and must not be merged. `G3` is imported from package `J`, so the import has to switch to the new name in `J`, while the other `J` imports stay as they are.

The class declarations themselves live in other files and need renaming there. Any other call sites that construct these helpers, probably elsewhere in the `i2`, `g2`, `C` and `J` packages, need updating as well. I should search the project for every reference to the old names rather than trust that this file is the only user.

Since this is a rename, the main check is that everything compiles and no old name remains. Beyond that, a useful test forces recomposition of each affected composable, for example the cards and the dropdown. It should confirm the same composable is re-entered with the same arguments, which pins down that each discriminator value still routes to the right branch after the rename.